The exercise tests run background work inline through a synchronous executor. Now that the exercise list's background tasks are meant to run one after another, the tests need an executor that keeps that serial ordering, so serial tasks run rather than stall.

Today the test setUp hands `BackgroundExecutor` an executor that runs each task inline inside `execute`. The list methods in `ExerciceAllActivity` (`reinitView`, `setSubCategory`, `searchInList`) are becoming `@Background(serial = "list")`, because they share fields and a search filters the full list that the first load fills. The serial bookkeeping probably records a task as running only after the executor call returns, and clears it when the task finishes. With an inline executor, the task finishes before it is recorded, so the record likely never clears and later tasks in "list" wait forever.

I could run the work on a real single-thread pool, but the tests would then race Robolectric's main thread. Posting each task to the main looper with a `Handler` keeps everything on one thread, in order, and runs a task only after `execute` has returned, much like one worker thread. The catch is that work no longer runs at once. I still need to check that each test idles the main looper before asserting, or the results may be empty. A test should show that a category choice followed by a search filters the fully loaded list.